The task detail screen still calls several things by short, unclear names: a one-letter adapter refresh, a one-letter layout manager override, and the old JSON parser helpers. The shared parser and other screens now use descriptive names, so this screen needs to match them. After the update, the screen should behave as before: it loads the task, fills the relation list, and keeps that list from scrolling on its own.

Right now the task request's onSuccess parses the "qTask" object through JsonModelParser.parseObject(body, key), and the relations request parses "relations" through parseList. The relations callback then refreshes the adapter with detailAdapter.g(). The FullyLinearLayoutManager subclass overrides k() and returns false. It is unclear what g() and k() stand for on their own. Judging from the surrounding code, g() is probably the standard data-changed notification and k() is probably the vertical-scroll check. Other screens are moving to parseArrayByKey and notifyDataSetChanged, so these keyed calls have to use the same names.

I will rename the calls one for one and leave the flow unchanged: parse, bind the task, load relations, append to relationList, notify. The layout manager override becomes canScrollVertically(). This matters for behavior, not just style, because the list only stops scrolling inside the page if the override matches the framework method's real name. Returning false keeps the list non-scrolling. Any other use of the old parser names still needs a check. A test should confirm three things: the task binds, the relation rows appear once the fetch completes, and the list does not scroll independently of the page.